The Android platform channel handler is full of bare numbers where the SDK has named constants. It checks SDK level 26, sets download notification visibility to 1, and starts the VPN consent screen with request code 24. The same code 24 is also declared and checked in the activity. Nobody can tell what these numbers mean without looking them up, and the duplicated 24 can drift out of sync. The handler should say what it means, and the consent request code should come from one place. Behaviour must stay exactly the same.

Right now the handler in PlatformChannelHandler compares Build.VERSION.SDK_INT against a literal 26 in two places. One guards the canRequestPackageInstalls check before the update download. The other picks startForegroundService over startService when disconnecting. It passes 1 to setNotificationVisibility, which in the DownloadManager request API is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It also hard-codes 24 as the request code for the VpnService.prepare consent intent. MainActivity already holds that 24 in a public constant, currently named requestCode, and compares the request code against it in onActivityResult. If someone changes one copy and not the other, the consent result is silently dropped.

I swap each literal for its SDK constant: Build.VERSION_CODES.O for 26 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. The values are identical, so behaviour does not move. For the request code, I could add a second local constant in the handler, but that keeps two sources. Pointing at the activity's constant is the better fix. At the same time I rename it to VPN_REQUEST_CODE. "requestCode" reads like a local variable and shadows the parameter naming used elsewhere. The rename means MainActivity's own onActivityResult and AndroidHost, which compares request.requestCode against it, must be updated too. I'll grep for any other users. The same cleanup fits MaomaoVpnService (stopForeground, notification flags, STREAM_DEFAULT) and DownloadReceiver (intent flags), so I'll do those alongside.

Because these are compile-time constants with the same values, a test mostly guards against regressions. It should pin VPN_REQUEST_CODE to 24, check that the consent intent is launched with it, and check that onActivityResult acts on it. It should also confirm that the download request still uses notify-completed visibility.